The game list filter hides "jodi" and "sangam" games on open non-starline markets by comparing the market status to a bare literal 1. Nobody reading it can tell what 1 means. It should use the shared, named market-status value so the intent is clear and stays consistent with the rest of the app.

In GamesActivity, while building the game list, the loop works out whether the market is starline through StarlineUtil.isStarline(marketName). It then skips any game whose name contains "jodi" or "sangam" when the market is not starline and marketStatus equals 1. The comment above the check restates the literal without explaining it. I want to use the named status on MarketModel, MARKET_OPEN. I am assuming it equals 1, and I need to confirm that against MarketModel before relying on it. If it holds, the behaviour is unchanged and only readability improves. A local constant would also work, but it would duplicate the meaning of market status instead of using the model that owns it.

The only other change needed is importing MarketModel. A test should pin down three things. On a non-starline market with the open status, jodi and sangam games are hidden. On starline markets they are kept. On other status values they are kept.